When a tracked sub-level is deleted, a force-data request from the client can still be on its way to the server, naming a sub-level that no longer exists. The server should quietly drop that request. It should not fail, and it should not leave the player registered as tracking anything. This matters because the delete-while-tracking flow is an ordinary thing for a player to do, and it should not break the server-side handling.

Today the request-force-data handler looks up the target UUID in the level's sub-level container and passes the result straight to SableConvServerEvents.queueForceDataFor. If the sub-level was just deleted, getSubLevel probably returns null. That null then reaches the tracking code, which could register the player against nothing or throw on the server thread. I'll return early when the target is null. I won't try to make queueForceDataFor tolerate null, because the handler is where the lookup happens. The same packet batch also adds wand-permission checks to the other serverbound handlers, so returning early in the handler matches how those are written.

In this test file I extend the existing tracking test. After the player stops tracking by deleting the selected sub-level through the confirmation screen, the test sends a RequestForceDataPacket for the deleted sub-level's UUID through PacketDistributor.sendToServer. It then asserts that playerTrackedSubLevels has no entry for the server player. That requires two new imports, for the packet and for PacketDistributor. The assertion pins down that a stale request neither crashes nor re-adds tracking.